Saving user preferences from the filter screen treats any server response as success. Even an HTTP error, or a reply whose code is not 0, marks the name as applied and closes the screen. Only a genuinely successful save should do that; otherwise the screen should stay open.

Right now `onResponse` for `postSaveUserPrefernces` dismisses the loader and then goes straight on. It builds the filter model for `name`, serializes it with Gson, and carries out the rest of the "applied" path, which the comment says closes the screen. Retrofit calls `onResponse` for every HTTP reply, including 4xx/5xx. The server also probably signals logical failures through `ResponseBean.code`. So a rejected save still looks applied, and only a transport failure via `onFailure` keeps the screen open.

I'll keep `loader?.dismiss()` first so the spinner always clears. Then I'll return early unless `response.isSuccessful`, `body()` is non-null and `code == 0`. That covers a null body on a 200 as well. An early return avoids wrapping the whole existing body in an if block. I'll update the comment to match. Whether to show an error message on failure still needs a look. A test should check that a non-2xx reply, a null body and a non-zero code each leave the screen open and the name unapplied, and that code 0 closes it.